An EC private key that openssl writes as PKCS#8 cannot be read through the ECDSA KeyFactory. Our own encoding puts only the version and the private value inside the SEC 1 ECPrivateKey. Other tools also include the optional parameters and public key fields there. Such keys should load, with the right private value and curve, so that keys made elsewhere can be used here.

ECPrivateKey is documented as PKCS#8 PrivateKeyInfo whose inner SEC 1 structure is SEQUENCE { INTEGER 1, OCTET STRING s }. The optional parameters and public key fields are explicitly left out. The decoder probably expects exactly those two elements and fails when a [0] parameters or [1] publicKey element follows. openssl's P-256 output carries [1] with the public point, so generatePrivate on a PKCS8EncodedKeySpec of it fails. The fix is to let the decoder tolerate the optional context-tagged fields after the OCTET STRING. It should keep taking the domain parameters from the PrivateKeyInfo algorithm identifier, as it does now, and skip the inner fields rather than interpret them. The class Javadoc should say that such keys are read too. The encoder stays as it is, so our own output does not change. I could check that an inner [0] agrees with the algorithm parameters, or rebuild the public key from [1]. That adds work for little gain, since the algorithm identifier already fixes the curve. The decoder still needs a look to confirm that both optional fields, alone or together, are skipped cleanly.

The test uses a real openssl P-256 key in hex. It checks that getS() gives the expected scalar and that getParameter().getOID() is 1.2.840.10045.3.1.7. The hex starts with 30, so BigInteger.toByteArray adds no sign byte.